Several local variable names in the file utility class are misspelled or misleading: the URL in the download helper is called something like "temple URL", the running path in the multi-level folder creation helper is spelled "cuttent", and the source folder name in the folder copy routine is spelled "Forder". The folder copy routine also calls toString() on a value that is already a String. These make the code harder to read and search. Tidy the names and drop the redundant call, with no change in behaviour for any caller.

The class has three methods with confusing local names. In urlWriteFile, the parsed URL is held in templeUrl. It is used to check for an empty path, to take the path for the extension, and to open the HttpURLConnection. In createFolders, cuttentFolder builds up each "/"-terminated prefix, is passed to createFolder at every level, and is returned at the end. In copyFolder, oldForder holds the last segment of oldPath. It names the target subfolder when isCopyFolder is true, both for file output and for the recursive call on subdirectories. The same loop builds output paths with temp.getName().toString(), even though getName() already returns a String.

None of these is a logic error. They are typos and an odd word that slow a reader down and defeat searches for "current" or "folder". I rename them to fileUrl, currentFolder and oldFolder. These names say what the values are and match the words already used nearby, such as createFolder, copyFolder and newfilename. I also drop the redundant toString() on getName(). Calling toString() on a String returns the same value, so the output paths stay identical.

The rename touches every use of each variable in its method, and they are all local. Each method's signature and return value stay the same, so no other code is affected. I keep the rest of the structure as it is. That includes the oldPath trimming inside the loop, the 5*1024 buffer, and the extension logic built on lastIndexOf. Reshaping any of it is tempting but would mix a behaviour review into a naming cleanup. The existing comments describe behaviour, not variable names, so they still hold.

A few edge cases should come through unchanged, and it is worth confirming they do. In urlWriteFile, an empty URL path still returns "" without opening a connection. A dot that appears only in an earlier path segment still gives no extension, because the code requires the position to be greater than the last "/". In createFolders, a path that splits into nothing still returns "", and "c:/2/3/4" still yields "c:/2/3/4/". In copyFolder, the isCopyFolder branch still nests files under newPath/oldFolder, and the recursive call still passes false at the deeper level.

Tests only need to pin down that behaviour is unchanged. For createFolders, a nested path should create each level and return the trailing-slash form. For copyFolder, copying a small tree with isCopyFolder true and false should put files in the same places as before. Any compile-level references are probably limited to this file, but a quick search for the old spellings in the rest of the project is still worth doing.